The deferred lifecycle helper that queues fragment lifecycle calls until its delegate exists is typed against a project-local delegate base interface and a listener type called DoorLockInfoDao. It also imports error-message and availability helpers from nonstandard packages instead of the Google Play services ones. As a result it does not line up with the Play services dynamic API that the map listeners and creators are moving to. The helper, its initialize callback and its delegate accessors should work with Play services' LifecycleDelegate and OnDelegateCreatedListener, so every implementation shares one contract.

Right now LifecycleFragmentDelegate bounds T by IMapDelegateBase. The abstract initialize takes a DoorLockInfoDao<T>, and the lifecycleCallback field has the same type while holding a GroupInfoDao_Impl built from this. The static delegateOf and setDelegateOf helpers read and write the delegate as IMapDelegateBase. ConnectionErrorMessages and GoogleApiAvailability come from the internal and app.play packages. The map-side listener interfaces are being rebased onto com.google.android.gms.dynamic.LifecycleDelegate, so the helper's bound has to move with them, or those types stop satisfying T.

I want to replace the local types directly rather than keep IMapDelegateBase and adapt between it and LifecycleDelegate. An adapter would leave two parallel delegate contracts and two listener types for the same "delegate created" signal. I'll change the bound, the initialize parameter, the lifecycleCallback field and both static helpers to LifecycleDelegate and OnDelegateCreatedListener. I'll also point the two imports at the com.google.android.gms.common packages. The static helpers take the raw LifecycleFragmentDelegate, so setDelegateOf can store any LifecycleDelegate unchecked. That is unchanged in kind, but worth remembering.

Several other places have to change with it. The created-listener implementation needs to implement OnDelegateCreatedListener<T>. The queued call objects must accept a LifecycleDelegate in run. MapDelegateListener and MapLoadListener must extend LifecycleDelegate. Every subclass that overrides initialize probably needs its parameter type updated, and that still needs a look.

A test should check that onDelegateCreated stores the delegate, replays the queued calls in queue order, then empties the queue and clears savedState. It should also check that delegateOf returns whatever setDelegateOf stored.